The public accessor on GameScreen is called getPlayIndex, but it returns focusIndex, the index of the entry that currently has focus in the menu, room list or level list. The name misleads anyone reading the tests or the lobby code. It should be renamed to say what it returns, and the tests should keep working.

Today getPlayIndex just returns focusIndex. Callers use it for the focused lobby room passed to joinRoom, the chosen tournament level, the quick-game option, and the table number in ChatTest. Several protected helpers (isActiveRecord, isFolded, getCard, isCardMarked) also take a parameter named playIndex, yet they use it to index recordIds, recordData, recordValues, recordLabels and recordFlags. "Play" means something different in each place. I'll rename the accessor to getFocusIndex so it matches the field. I'll rename those helper parameters to recordIndex, and lookupLocale's currentMenu to roomIndex, since it indexes rooms. Keeping the old name as an alias would only preserve the confusion.

The accessor is public and final, so every caller must change in the same step. That includes the joinRoom call in GameScreen and the tests: TournamentTest, TournamentContinueTest, DemoTest, QuickGameTest and ChatTest. Behaviour stays the same. The existing assertions, such as focus wrapping to 6 after LEFT twice in QuickGameTest and the restored tournament level, should pass unchanged under the new name. While I'm in the area, InventoryScreen's hint fields get clearer names too. hintTimer is really the target height the hint slides toward, and hintIconId is the text resource passed to wrapText.